ResultDialogFragment is hard to read and maintain. It extends o_2 and uses names like g0, U(), V() and b_2, so nobody can tell which framework hooks it overrides. Its click handler also reaches into the fragment manager's internal maps to store the click result, and it throws if a listener entry exists for the key. It should be written against the public AndroidX dialog and fragment-result API. The behaviour should stay the same: read the "arg" parcelable, build an alert dialog, and report "which" under the "result" key.

Right now the class subclasses o_2 and overrides g0 to build the dialog. It creates a b_2 builder from V(), lets the subclass run setupDialog, and returns builder.a(). The arguments come from U(), and the manager comes from o(). In onClick it reads the "result" string and returns early if it is missing. Otherwise it puts "which" into a bundle and then works on the manager's fields directly. If l[result] is non-null it throws NullPointerException, otherwise it writes k[result] = bundle and logs under FragmentManager.K(2). That is a hand-inlined, partial copy of setting a fragment result. Because it throws when a listener is registered, a live listener can never receive the result this way.

I'll express the class in public names instead: AppCompatDialogFragment as the base, onCreateDialog, AlertDialog.Builder(requireContext()), create(), requireArguments() and parentFragmentManager. For the result I'll call setFragmentResult(result, bundle) rather than copying map writes. That API delivers the bundle to a started listener for the key, or stores it under the key if there is none. This fixes the throw instead of reproducing it, which is the point of leaving the internals alone. The sibling BaseDialogFragment is getting the same treatment (DialogFragment, show, dismissAllowingStateLoss), so the naming stays consistent across the dialog code. The setupDialog signature becomes AlertDialog.Builder, so every subclass probably needs its override updated, and those still need a look.

Edge cases to keep: argLazy still throws on first access if "arg" is absent, and a missing "result" key still means no report. Tests should pin down three things. With no listener, clicking stores a bundle with the right "which" under the key. With a started listener, that listener receives it and nothing throws. Without "result", nothing is set.